Every lookup in the service registry returns an untyped object, so each caller has to cast the result to the class it just asked for, for example (SessionStore) injector.get(SessionStore.class). The location service, its client, the HTTP client manager and the action sender are full of these casts. They are noisy, and a mismatched cast only fails at runtime. Asking the registry for a class should give back a value of that class, so call sites read cleanly and the compiler checks the types. Behaviour must not change.

Today LocationService casts on every registry access. isCollectionAllowed casts SessionStore. loadSamplingInterval and the sampling-interval setter cast ProtoStore. The notification code casts SessionStore again. onCreate casts ServiceController, FleetStore, and the ProviderRegistry it gets from getSupplier(...).get(). The cast exists only because ServiceManager's get and getSupplier hand back untyped values, even though the Class argument already names the type.

I could leave the casts, or add a typed helper in this class. The better fix is at the source: ServiceManager.get takes a Class<T> and returns T, and getSupplier returns a supplier of T. Then every caller drops its cast, here and in LocationServiceClient, HttpClientManager and ActionSender. HttpClientManager and ActionSender wrap lookups in Preconditions.checkNotNull, so that also has to pass its argument's type through; it probably already does and needs a look. I'll remove the casts at each call site I touch and leave the rest of the code alone. That includes the cast on store.read(Mobile$LocationState.class, ...), which depends on ProtoStore, not the registry. The AppVersion cast in ActionSender is now redundant but harmless.

The edge cases are small. A missing service still comes back as null, and isCollectionAllowed keeps its null check on sessionStore, so that path is unchanged. Fields such as jobStore must be declared with a type the returned value can be assigned to, and the compiler will now flag any mismatch that a cast used to hide. The raw Supplier field in HttpClientManager still accepts the typed supplier. Since behaviour should not change, the build is the main check. A unit test on ServiceManager should pin down that get returns the instance registered for that class, and that getSupplier's supplier yields a value of the requested type.